The home screen composables cannot recompose reliably. Each one registers a restart handler on its recompose scope so that Compose can call the same composable again with the same arguments. Those registrations name classes that do not line up with the wrapper classes the project actually uses. At least one wrapper re-invokes the wrong composable with the wrong argument types: the one meant for the L2TP check row calls an exit-check button instead. I want every home screen composable to restart itself with its own arguments, so that state changes redraw the correct UI.

Every composable in HomeScreenKt ends the same way. After the skip or draw path, it takes the scope from composer.V(). If that scope is non-null, it stores a restart object in scope.d. That object holds the original arguments and the original $changed, not $dirty. Today these objects are TariffLimitSectionRestart, L2tpCheckRowRestart, HomeScreenRestart, L2tpDialogRestart, CopyableRowRestart, FasterServerDialogRestart, StatusBadgeRestart and UpdateDialogRestart. The restartable wrappers elsewhere in the project go by different names. They implement o2.p_2, and each one calls a HomeScreenKt function again with its stored fields and $$dirty | 1. The registrations and the wrappers have to agree. If they don't, the file probably fails to build, or a scope restarts the wrong function.

I plan to point each registration at the wrapper that exists for it. The status badge gets ConnectionStatusBadgeWrapper and the update dialog gets UpdateBannerWrapper. The tariff section gets ServerListWrapper, and HomeScreen itself gets ServerListContent. The L2TP dialog gets L2tpDialogWrapper and the copyable row gets ReferralScreenContent. The faster-server dialog gets ServerComposableWrapper, and the L2TP check row gets ReferralScreenWrapper. Several of these names say nothing about what they restart, and that is unclear. I still prefer reusing the wrappers the project already compiles against over writing a new set of *Restart classes. A second set of classes would leave two sources of truth for the same restart behaviour. I also update the comments next to the registrations so they name the class actually used.

The wrapper for the check row is wrong as it stands. ReferralScreenWrapper stores an L2tpExitState and an o2.a_2 and calls HomeScreenKt.ExitCheckButton. L2tpCheckRow passes its check and onCheck, so the wrapper must take an L2tpCheckResult and a kotlin Function0 and call L2tpCheckRow instead. Its flag normalisation also has to go through A.b_2.u rather than H.v1_2.b, which is the helper this code path expects. It keeps setting bit 0 on the stored flags, and it still only casts the incoming int without using it. The other wrappers probably have the same kind of drift. Before relying on each one, I still need to check its field types, argument order and target function.

Arity and order are the edge cases that matter. HomeScreen passes viewModel and four callbacks, with $changed as the sixth argument. The L2TP dialog passes server, conn, check and four callbacks, eight arguments in all. The copyable row passes a context ahead of label and value. If a constructor takes the same types in a different order, it can still compile while swapping two lambdas, for example onDismiss and onSwitch in the faster-server dialog. So I need to match each parameter by meaning, not just by count. Every registration must keep passing $changed and not $dirty, because the wrapper ORs in bit 0 itself.

A test should invalidate each composable's scope and confirm two things on recomposition. First, the same HomeScreenKt function runs again. Second, it receives the identical argument objects, in order, with the original flags plus bit 0. For the L2TP check row in particular, the test should show that tapping after a recomposition still fires onCheck and renders the check result, not the exit-check button.